Several identifiers across the app's BLE control screens and helpers are misspelled. In this mode tab, the brightness label field is spelled "tvBrigthness". Sibling tabs and utility classes have similar slips: "warn" where "warm" is meant, "Tow" for "Two", "Perference", "Deivce" and "conect". These typos make the code harder to search and read, and they invite new misspellings when people copy the names. The wanted outcome is correctly spelled identifiers throughout, with no change in what the screens display or do.

In SubTabMode, the TextView that shows the current brightness is declared as tvBrigthness. It is looked up from R.id.textView_brightness and given its initial text from R.string.brightness_set using the bright value. It is then updated in the brightness SeekBar's onProgressChanged before setBrightNess() runs. Nothing is wrong at runtime, since the name is only a private field. But anyone grepping for "brightness" misses it, and the same typo is repeated in SubTabHvMode.

I'm fixing this as a plain rename to tvBrightness at every use inside the class. I'm not restructuring the code, because the goal is readability, not behaviour. The field is private, so the rename cannot leak outside the class. I'll leave the resource IDs and string names alone; they are already spelled correctly. I'll also leave other oddities such as setBrightNess for now, so the change stays a straight spelling fix, and I'll only touch the misspellings I'm sure of.

The fix also has to cover sibling classes. SubTabHvMode has the same field name. SubTabHv4Rgb and SubTabHv5Rgb use "warn" for warm white, but the layout ID WarnSelectView stays as it is. Public names need every caller updated in the same change: NumberHelper.LeftPad_Tow_Zero, SharePersistent.savePerference with its callers in SubTabMusic, SubTabDisco and MainTabActivity, and didDeivceConnected plus conectHandler in MainTabActivity. Any overrides of didDeivceConnected probably need a look too. For verification, the build must compile cleanly, and the mode tab must still show and update the brightness text as the slider moves.